The milk-run fragment calls the fragment manager and marks its event handler through short names whose meaning is unclear (y0, o1, com.microsoft.clarity.Sr.l). We want it to use the standard FragmentManager and EventBus names, so readers can follow it and it matches the sibling milk-run fragments.

Today, when the else branch runs, MRFragment loops from zero while i is below fragmentManager.y0() and calls o1() on each pass. From how the code reads, these probably mean the back-stack count and a pop. onMessageEvent, which takes com.microsoft.clarity.Yn.n, is marked with com.microsoft.clarity.Sr.l. Neither name says what it does. MROrderListFrag, InProgressMRFrag and DeliveredMRFragment are moving to getBackStackEntryCount/popBackStack and to org.greenrobot.eventbus.Subscribe with EventBus.getDefault(), so this fragment should match them.

I only swap the names. The loop structure and the onMessageEvent body stay as they are, so the clearing behaves as before. I still need to check that this fragment registers with the same default EventBus instance, wherever it does so. If it does not, the Subscribe handler would never fire and the dialog opened in onAcceptClick would not be closed. A test should post an n event to a registered MRFragment and confirm that onMessageEvent runs and dismisses the dialog. It should also confirm that the back stack is popped on the else path.